GetHomeRecentPostsQuery, and the other generated operation classes in this package, are written against interface and method names nobody can read: g0_2, e0_2, b_2, c0_2.a_2, n_2, and single-letter overrides like d(), c(), a() and b(). It is hard to tell which method returns the document, the id or the response adapter, and the classes do not read like normal Apollo Kotlin operations. I want each operation to implement the standard Apollo query or mutation contract with the usual names, so the Apollo client can work with it directly. Its document, id, name, variables and parsed data must not change.

Today GetHomeRecentPostsQuery takes its request as e0_2<DranovanPostsRequest?> and implements g0_2<Data>. It overrides d() to return OPERATION_DOCUMENT, c() to return the fixed hash, and name() to return "GetHomeRecentPosts". a(writer: n5.d_2, customScalarAdapters: n_2) writes the variables through ReviewRequestInputAdapter.writeValue, and b() wraps HomeRecentPostsAdapter with d_2.d. Data implements c0_2.a_2. Judging by their shapes, these match Apollo's Optional, Query, Adapter, CustomScalarAdapters, JsonWriter and Query.Data, plus document(), id(), serializeVariables() and adapter(). Under the current names, though, the client's own Query contract is not satisfied in any readable way.

The plan is to move the class onto the real types. The request becomes Optional<DranovanPostsRequest?>, the class implements Query<Data>, and Data implements Query.Data. The four overrides become document(), id(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). Variables go out through ReviewRequestInputAdapter.toJson, and the response adapter becomes HomeRecentPostsAdapter.obj(). The real Operation contract also asks for rootField(), so I add one that builds a CompiledField named "data" on com.weldelio.network.type.Query.type. That schema type object probably has to exist or be generated, so it needs a look. I keep OPERATION_DOCUMENT, the id string and name() exactly as they are, because the server matches on them.

I could instead add typealiases from the unclear names to the Apollo types and leave the class alone. That would keep the one-letter overrides, which is exactly the confusion I want gone. So I rename at the use sites. The same conversion has to happen across the package: BeltaLioQuery, SearchBowlsQuery, GetDemographicTypesQuery, and VotePostPollMutation, which uses Mutation and Mutation.Data plus a rootField on the Mutation type. The input and response adapters must actually offer toJson and be usable with obj(), and I still need to check each one for that. The Operation import may end up unused in this file.

A test should build GetHomeRecentPostsQuery with both a present and an absent request and check three things. First, id(), document() and name() return the same values as before. Second, serializeVariables writes the same variable JSON. Third, adapter() parses a sample response, including the fragment-spread items, into equal Data. Data-class equality on the request should also still hold.